In SendCircleActivityTest, the helper that waits for a posted topic to appear checks every text in the whole window of the topic screen. That can pass on text outside the topic list, or miss rows the ListView has not yet laid out. The check should look only at the circle detail list, so the test reliably confirms the topic really shows there.

Right now `shows` takes any `android.app.Activity`. Up to 20 times it collects `AppTestSupport.texts` from the decor view, and between tries it settles. Under Robolectric a ListView may not create its child rows until it is laid out. Scanning the decor view can therefore fail even after the data has arrived. It can also match the same text in a title or an input box. The sibling `CircleDetailActivityTest` helper is being moved to the same approach: it looks up `R.id.listView_circle_detail` and calls `shadowOf(list).populateItems()` on every try.

I'll narrow the parameter to `CircleDetailActivity`, since that is the only screen it is used with. Before the loop I'll find the list, and each time round I'll populate its items and check `AppTestSupport.texts(list)` with `contains`. I'm keeping exact matching, unlike the detail test's substring match. The loop bound and the settle step stay as they are. The posting tests should still pass, and should fail if the topic never reaches a list row. The imports for `ListView` and `shadowOf` still need a look.